The comments in the Robolectric tests name the scenarios they cover with bare codes such as J6, J7, J8 and J9. The home screen tests do this, and so do the pairing and local-table tests. Someone reading a test cannot tell what "J8" refers to without an outside key, and the codes will go stale if that key changes or is lost. I want each test comment to say in plain words what the test checks, with no reference codes, so the suite explains itself to anyone who opens it.

In HomeScreenTest, the class comment says the screen is exercised "J6-J9". Each of doctorsWorkingTodayAreListed, generateTokenStoresShowsAndPrints, patientsArePostedOnceWithTheirTeamAndACallIsPutOnce and advertsDownloadShowAndTrack has a comment that opens with a "Jn:" label before a real description. The description already says what is checked: doctors synced to Firebase with WorkingToday kept, the token dialog storing and printing, patients posted once with their team, adverts downloaded and tracked. The label adds nothing a reader can use on its own. It points to a numbering that lives outside the code.

So in this file I only drop the codes. The class comment becomes "The home screen, opened with a stored token…". Each test comment keeps its sentence, starting at the first word after the label with a capital letter. The wording is otherwise unchanged, and that includes the two-line comment on the patient test.

In files where the label carries meaning that the rest of the sentence doesn't state, I replace it with words instead. PairingTest's "J3, J4 and J5" becomes a phrase naming pairing by login, on the LAN and by two QR scans. In LocalTablesTest, "J9" becomes "Adverts" and "J10" becomes "the scale catalogue". J11 can simply go, because "contract dates" already names the subject. Other test files probably carry the same labels and still need a look, so that none are left behind.

No behaviour changes. Only comments are touched, so no new test is needed. The existing tests should compile and pass exactly as they did before.